In LoadCallbackAction, the callback that runs when a card finishes loading holds its two arguments in locals called booleanValue and str. From those names it is hard to see that one is the success flag and the other the card id. Give them names that say what they hold, without changing behaviour.

Today invoke unboxes the first argument into booleanValue, which throws a NullPointerException if it is null, and casts the second into str. It marks chatInputView ready, checks the current capture step and stops interactionLoader. It then calls chatMessagingService.bindCard only when booleanValue is true and str is non-null. The comment already calls these "success" and "a non-null id", so naming the locals success and cardId makes the code match the comment. Nearby lambdas are getting the same treatment, with names such as text and mimeType.

This is a pure rename inside one method. The casts, the unboxing, the null check and the bindCard call stay exactly as they are, and nothing outside the method refers to these locals. I keep the null-unboxing behaviour on purpose because the existing comment documents it. A test only needs to pin down that bindCard is called with the id when success is true and the id is non-null. It should also check that bindCard is not called when success is false or the id is null.